The view IDs in the mine/address feature layouts carry long module-prefixed names like featMineIdItemCurrencySelectSource. These leak into every generated binding field and make the code noisy to read. The currency select item, address edit screen and province/city/district picker should use short, descriptive IDs. All code that reads those binding fields has to follow the new names so the feature still compiles and behaves the same.

In CurrencySelectAdapter's bind logic, the item binding is reached through featMineIdItemCurrencySelectSource for the area name text, featMineIdItemCurrencySelectIcon for the selected check icon and featMineIdItemCurrencySelectDivider for the divider. The icon shows only when isSelected, and the divider shows only when the item is not isLast. I'm renaming the layout IDs to source_text, icon_image and divider_view, which makes the generated binding expose sourceText, iconImage and dividerView. So the adapter has to switch to those names, and the visibility logic stays exactly as it is.

The Intrinsics.checkNotNullExpressionValue calls still pass the old field names as message strings. They are only diagnostic text, so I'm leaving them alone rather than widening the change. The same rename covers ActivityAddNewAddressBinding (homeTagText, customTagName, addTagButton, pcdText, header and others) and the PCD select tabLayout. That means AddressEditActivity, AddressEditCollector, AddressEditClickListener and PcdSelectListCollector all need matching updates. Any other users of these bindings still need a look. A successful build is the main check. After that, the item should still show its icon only when selected, and the last row should have no divider.